In test mode, deleting a catalog item marks the wrong stored entry, because it uses the item's position in the list instead of its own stored index. Newly added items also get an ordering value that does not place them at the front of the list as intended. Both should behave consistently.

In test mode, deleteItem writes an "id" of -1 into the "items" map under a key built from the list position `index`, and it masks that same key. The stored map is probably keyed by each item's `idx`, the value assigned when the item is added, and once items are reordered or deleted, list position and `idx` stop matching. The sentinel then lands on the wrong entry, or on an entry that does not exist. I'll take the key for both the field and the FieldPath mask from `item.idx`. The item is already looked up by position, so the in-memory removal still works as before.

For new items, orderId is set to one less than the orderId of the last item. If the list is kept sorted ascending by orderId, the smallest value is the first item's, so the new item has to go below `firstOrNull()` to land at the front. That ordering assumption still needs checking. Tests should cover a test-mode delete after reordering, and adding an item to a list that is already sorted.